Registering a connection listener with a context fails unless the listener class is Comparable. A plain listener, such as an anonymous subclass that only overrides contextDisconnected, should register without that. Listeners should be notified in the order they were added.

ContextConnectionSupport keeps its listeners in a ConcurrentSkipListSet with no comparator. That set orders elements by natural ordering, so adding any listener that is not Comparable fails, probably with a ClassCastException. Ordinary listeners are not Comparable, which includes anonymous ContextConnectionSupport subclasses that override only contextDisconnected. The skip list was probably chosen for its weakly consistent iteration, so that a listener can add or remove listeners during a notification without a ConcurrentModificationException. That property has to be kept.

CopyOnWriteArraySet also iterates without that exception, because it iterates over a snapshot. It needs no ordering, keeps insertion order, and uses equals for duplicates. Listener sets are small and read far more often than written, so copying on each write is cheap. A synchronized set would bring the exception back during reentrant changes. I also rewrite the field comment to describe the new set. The test should register an anonymous listener on a context, disconnect it, and assert that contextDisconnected received the peer URI.